The purchase bottom sheet no longer builds now that the shared helpers have moved into one consolidated helper package. Their old package is gone and a few of their calls were renamed: the toast call and the formatted-string lookup. The sheet must compile against the consolidated helpers and keep its current toasts and protocol text. While touching it, the login-required flag and the loading, pay, VIP and dismiss callbacks should stop being writable fields that any caller can reassign. Callers should configure them through explicit setter methods instead.

Right now ProPurchaseDialog imports AppInfo2, DensityUtil, ResourceHelper, ToastUtils and UserManager from a `util` package. The shared helpers now live in `u5`. MineFragment and RulesActivity already import from there, and the new ToastUtils, ResourceHelper, UserManager and DensityUtil classes sit in `u5` as well. The dialog still points at `util`, and it also calls `ResourceHelper.getFormattedString` and `ToastUtils.showToast`. The new helpers expose `getStringFormat(id, vararg args)` and two `show` overloads, one taking a String and one taking a @StringRes Int. So the dialog has to follow those names, or it will not compile.

I'd rather not add compatibility aliases in `u5` for the old names. MineFragment has already moved to `getStringFormat`, and keeping two spellings of the same call would only spread the inconsistency. The mapping is direct. The protocol tip becomes `getStringFormat(R.string.vip_protocol_tip, protocol)`. The "agree protocol first" and "pay failed" toasts pass resource ids to `show(Int)`. The create-order-failed toast already resolves its string with `ResourceHelper.getString` and so goes through `show(String)`. All of this behaves as before: a short toast on the application context and a context `getString` with the format arguments. AppInfo2 also needs to exist under `u5`. I still need to check that it does, since it is not one of the helpers whose move I've confirmed.

The second part is encapsulation. `loginRequired` and the four callbacks are public `var`s, so any caller can reassign or read them at any time. I'll make them private and add `setLoginRequired`, `setLoadingCallback`, `setPayCallback`, `setVipCallback` and `setDismissCallback`. The setters take non-null lambdas, because clearing a callback from outside is not something callers should need. Internally the fields stay nullable and are invoked with `?.invoke`, so a dialog nobody configured still works. I'm not wrapping them in a property with a private setter, because explicit methods make the configuration point obvious at the call sites. The handlers reach the fields through `self`, as in `self.loadingCallback?.invoke(false)`. Those handlers probably sit in a companion or somewhere else inside the class, where private access still holds, but I want to confirm that when compiling.

Every caller that assigned these properties directly now has to switch to the setters. RulesActivity creates a ProPurchaseDialog and MineFragment imports it, so both need a look, along with any other place that creates the sheet. `product`, `payType` and `dialog` stay public. I'm keeping this change narrow. The remaining behaviour also stays as it is: the agreement is enforced only while `protocolLayout` is visible, the "-1" product id creates no order, and the failure toast appears only for payType 3.

A test should pin down four things. The protocol tip text contains the formatted protocol name. Tapping pay while the protocol row is visible and unchecked shows the "agree protocol first" toast and creates no order. A null order result shows the create-order-failed toast and clears loading through the callback set by `setLoadingCallback`. A pay failure toasts only when payType is 3. Beyond that, a compile pass over all callers is the real check for the import move and the visibility change.